The colours-egg state of the live room lives only inside ElteTroController, so other parts of the room cannot see which egg is active. The shared room data should always hold the current egg, and clear it when the controller resets, so that other components stay in step.

At present ElteTroController keeps the fetched ElteTroBean in its private currentEgg field. It sets this field in the fetch success callback and nulls it in reset(), which also cancels pending tasks, hides badges and fetches again. Nothing outside the controller can read the egg. The room's shared state sits in LiveDataManager's singleton, which already carries things like the link client, so that is where I mean to put the egg as well, through a colours-egg setter. I would rather keep currentEgg as the controller's own copy and mirror every change into LiveDataManager than have other components reach into the controller.

The mirror has to follow both places where currentEgg changes. In reset() I clear the shared value at the same moment as the local one, so a stale egg never outlives a reset. In onSuccess I set it right after assigning currentEgg, before the countdown decision. That callback only stores non-null beans, so a failed fetch leaves the shared value null after a reset. The setter probably needs adding to LiveDataManager if it is not there yet. A test should check that a successful fetch publishes the bean and that reset() leaves the shared egg null.